The email confirmation dialog can't resend a code to the profile's email or check the code the user typed in. The OTP layer only supports SMS today. Users need to be able to confirm their email address from the dialog so the profile shows the email as confirmed.

OtpInteractor today only wraps the SMS flow. It returns an Observable and routes it through applySchedulers. The reworked email confirmation presenter needs two more calls on the same interactor. Its resend asks for a fresh code to the stored email, and validateOtp checks the typed code and marks the email confirmed. I'm adding one method that requests a new email code and one that validates a code. Both delegate to otpService. The presenter subscribes once and handles a single success or error, so I take firstOrError() and hand back a Single. That matches how ProfileInteractor already wraps its calls. I'm not mirroring the Observable style of the SMS method.

The service endpoints sendEmailOtp and validateEmailOtp, and the EmailValidateResponse and EmailCodeValidateResponse types, still need a check that they exist with these signatures. If the service completes without emitting, firstOrError turns that into an error, which the presenter's error handler then receives. Tests should pin three things. Each method should call the matching service endpoint and pass the code through unchanged. The first emission should come back as the Single's value. An empty stream should surface as an error.